The activity base class has lifecycle code that does nothing useful. It re-fetches the application object, and it runs build-version comparisons and calls whose results are thrown away. This dead code confuses readers and should go, with onCreate still setting up the application reference that subclasses rely on.

In TrackedActivity, onCreate assigns mApplication from getApplication() and then, when getBuildVersion() is not "pro", assigns the same value again. The onResume override reassigns it a third time and, when getBuildVersion() is not "pro", calls getLocalClassName() without using the result. onDestroy reassigns it once more and evaluates an equals("pro") whose result is discarded. None of this changes state or has any visible effect. It reads like leftover hooks for tracking that was never finished. I am keeping the single assignment in onCreate, since subclasses probably read mApplication, and dropping the rest. Once the overrides are gone, the default Activity onResume and onDestroy run in their place, which is what the overrides already amounted to after their super calls.

The same kind of cleanup applies elsewhere. Two catch blocks build unused strings from the exception message, and the XML fetch uses a temporary timeout variable. I am inlining the 15000 ms connect timeout and keeping its comment. No behavior changes, so the checks are that subclasses still see mApplication set after onCreate, and that existing lifecycle tests still pass.